When the server sends an error body that is valid JSON but not the expected object, such as a literal null or an array, the error helpers crash instead of showing the user the normal fallback error message. Any such error response should produce the usual fallback dialog and never crash.

Right now ApiErrorHelper parses result.responseBody with the Moshi adapter for ApiResult and reads apiResult.userMessage directly. Only IOException is caught. Moshi returns null when the body is the JSON literal null, so the field access throws a NullPointerException. When the body is JSON of another shape, like an array, the adapter probably throws JsonDataException, which is unchecked and escapes the catch. Either case kills the error path that should show the fallback text.

I'll make the assignment null-aware so a null result leaves userMessage null. I'll also widen the catch to a multi-catch of IOException and JsonDataException, logging as before. Catching every RuntimeException would also hide real bugs, so I'd rather not. CWalletApiErrorHelper has the same code and needs the same fix. A test should feed "null" and a JSON array as the body and assert that the dialog shows "The network is unavailable. Please try again."